Our event and result classes call unclear helpers, v3.l0_2.l and v3.l0_2.f, for null checks on constructor arguments and for field equality. This makes the code hard to read and to maintain. Switch them to the standard, recognisable Kotlin intrinsics, keeping behaviour the same everywhere these helpers appear.

Right now FailResult's constructor passes source and the name "source" to v3.l0_2.l, and equals compares errorDialogUi through v3.l0_2.f. From how they are used, l is probably a non-null parameter check and f a null-safe equality check. The names say nothing, though. The same pattern repeats across many small event classes, including ShowErrorDialog, PaymentsMessageEvent, OnImagePicked, the app.events actions and NavToRaltaNix. So I want to replace the calls everywhere, not only in this one file.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that intent. I import kotlin.jvm.internal.Intrinsics and keep the argument names as they are, so any error messages still point at the same parameters. The source comparison with == stays untouched, and errorDialogUi keeps no constructor check. I should confirm that l and f really match the Intrinsics semantics, including the exception type and null handling, before relying on them. Tests should pin down two things: a null source still throws, and equals still treats two equal errorDialogUi values (including both null) as equal.